The live user-card test always reopens Bob's card by clicking his "Bob: hello all" chat line, even on the second pass after he has been silenced. By then the chat also shows the "Bob 被禁言" notice. The second pass should open the card from that notice line instead. That keeps the test from depending on the earlier line still being clickable, and it checks that the notice also leads to Bob's card, named "Bob", from which he can be followed and mentioned.

Right now `openCard()` hard-codes the text it searches for with `LiveTests.findText` in the room's recyclerview, which is always "Bob: hello all". `cardSilencesFollowsAndMentions` calls it twice. The first call opens the card and silences Bob. The test then waits until `LiveEndpoints.isSilenced` is true and the room shows "Bob 被禁言". The second call goes back to the original line. That line is probably the less dependable target once more messages have arrived, since the list only holds the rows it has bound. The notice is the newest line and the test has just waited for it, so it is the natural thing to click. Clicking it also covers a second way into the card.

I could teach the helper to scroll or search harder for the old line. Handing it the line to click is simpler, and the helper stays the same otherwise. It clicks, then waits until the latest dialog is showing and its progress bar is no longer shown. So `openCard` takes a `String line`, the first call passes "Bob: hello all" and the second passes "Bob 被禁言". One thing still needs a look: that clicking a silence-notice row really opens Bob's card and not something else.

The existing assertion that `tv_name` reads "Bob" now pins exactly that. The follow step, which waits for "2:" + BOB in `CoreEndpoints.followsOf(LiveTests.VIEWER)`, and the rest of the test stay as they are.